Saving a setting to the device's NV storage fails: the step that reclaims NV space (command 0x0A03) before writing a key marks itself as not sent, even when the device has reclaimed the space. The write that follows never happens. Reclaim should count as successful when the device reports it done, so the key actually gets written.

WriteLengthStage sends 0x0A03 with the key length and, in onResponse, marks the pending packet Success only when status is 0. Its class comment says the same. But the MMI reclaim stage reads this response the other way round: the device answers a non-zero byte once the space is reclaimed. So each good reclaim turns into NotSend, and the NV write after it is dropped. I flip the check so a non-zero status means Success and 0 means NotSend, and I rewrite the comment to match.

The same misreading probably lives in the other senders of 0x0A03. ReclaimNvkeyCommand needs a handleResponse that maps a non-zero status to success. AgentSaveStage needs one that sets finished when status is non-zero. The relay subclass reuses this onResponse, so it should follow the fix, but I still want to check it. A test should save ANC settings on an AB1562 and assert that the byte for "on" lands in NV key 0xE1E0.